The fortune main screen no longer lines up with the classes it depends on. The login manager, the calendar helper and the month/year page binders now use different method names for logging in, moving the tab indicator, getting a page's root view, filling a page with fortune data and opening the download link. The screen needs to use those names again so it builds and behaves as before. The helper callbacks in the same package also need to be able to trigger loading, showing a fortune and toggling the error view, which they cannot do while those methods are private.

The screen holds a tab row with an indicator, a container that swaps between a day page and the two binder-backed pages, a summary block, an ad/download area and a lazily inflated error view. `retryLoad` shows a progress message and starts a login through `LoginManager`, passing a `FortuneRequestCallback` that gets both the activity and the manager. Tab selection hands the indicator, the tab views, the chosen type and an optional `FortuneAnimationListener` to `CalendarHelper`. `showFortune` chooses the page by `fortuneType`, not by the info it receives. For types 2 and 3 it builds `LunarFortuneBinder` or `MonthFortuneBinder` on first use, takes the binder's view, sets the title from `tabTitles`, and passes the info to the binder when info is not null.

The problem is that these collaborators now have different entry points. The login call is `loginDefault`, the tab movement is `slideToView`, a binder's view comes from `getRootView`, a binder takes its data through `setPlaceholder`, and the download link goes through `openLongyi`. The old names no longer match, so I am changing each call site to the current name and leaving the arguments alone. The progress text, the `FortuneRequestCallback` wiring, the animate-or-null listener choice, the empty string passed for the download link and the title and summary handling all stay as they are. The yearly page also keeps hiding the summary block.

The second part is visibility. `FortuneRequestCallback` and `FortuneAnimationListener` receive the activity, and when a request or an animation finishes they probably need to call back into it to start a load for a type, render a fortune or show the error view. I am making `loadStream`, `showFortune` and `showErrorView` package-private rather than public. That gives package-level helpers and tests access without adding them to the activity's public surface. The other option would be to keep the methods private and pass lambdas or extra interfaces into each callback, which adds plumbing for no real gain.

Edge cases stay the same. An unknown type still returns from `showFortune` before the container is touched, and types 0 and 1 still share one day page. When info is null, the binder still supplies its root view but receives no data. The name `setPlaceholder` sounds odd for a method that takes the real fortune info. I still need to check that it fills the page with the info rather than only showing an empty state. If it does not, months and years would show up blank. The same check applies to `openLongyi`, to confirm that an empty string still opens the default download target. `showErrorView` still inflates its `ViewStub` only once and keeps that view for later.

The callback classes and any other callers of the old names need a look so nothing still uses the removed methods. A test should check that selecting month and year tabs attaches each binder's root view and passes the info through, and that the yearly summary stays hidden. It should also check that retrying calls the default login with the callback, and that the package-level callbacks can call `loadStream` and `showErrorView`.